Many runnables, callbacks and click listeners read NewEditingScreen.defaultState or NewMainActivity.defaultState into a local variable that is never used. This is dead code that clutters every lambda body and couples these classes to the screens for nothing. The reads should go, and behaviour should stay the same.

In DispatchRunnable, both the case 0 branch (NewEditingScreen with a file URL) and the case 1 branch (a list plus NewMainActivity) assign defaultState to a local, state or state2. Nothing reads that local afterwards. The same pattern shows up in UiTaskRunnable, ListRefreshTask, CopyImageTask, ZipExtractRunnable, the font and image download callbacks, the empty click listeners and others. Reading a plain static int has no side effect I need to keep, so I can drop each read. I will still check that defaultState is a plain field and not a property whose getter does work. I could keep the reads and add a comment instead, but that keeps the noise and the unneeded dependency.

I will delete the locals and leave the null checks and branch logic as they are. In the EmptyClickListener classes, the NewEditingScreen import becomes unused once the read goes, so it goes too. The MainActivityNoOpCallback doc comment also needs rewording, because it currently mentions reading defaultState. Whether defaultState is still needed anywhere else needs a look. Existing behaviour tests for these runnables should pass unchanged, and a build with unused-variable warnings should come out clean.